LocationData does not line up with the APIs it calls. Several calls use short, unclear method names: the Gson serialise and parse calls, the DateTime zone conversion, and the day value used for the astro cache key. Update flags are set with bare numbers such as 64L and 1073741824L. The settings, preferences, air-quality and address calls use names that no longer match the surrounding code. The class should read clearly and agree with the current settings, preferences, address, options and flag APIs, so that location, weather and air-quality updates keep working and can be maintained.

LocationData sits in the middle of the location, address, weather and air-quality flow, and it is full of calls I cannot read. JSON goes through KustomApp.getGson() with methods named r and D. Timestamps are shifted with DateTime.o(zone). The astro cache key is built as year * 1000 + date.B2(), and the comment admits it is only distinct while B2() stays below 1000. Update flags are raised with updateFlags.add(64L), add(128L) and add(1073741824L), with nothing saying which is location, weather or air quality. The settings and preference lookups go through WeatherSettings.Companion.getInstance, getFlags().hasAirQuality() and hasWeather(), getAqService().update, and getAddress().needsUpdate/update. The failure path throws AddressException.

The root problem is that this class no longer agrees with the APIs around it. I don't want to keep the short names and wrap them. The readable names already exist: Gson's fromJson/toJson, Joda's withZone and getDayOfYear. So I call those directly.

For the astro cache I key on getDayOfYear(). It never exceeds 366, so year * 1000 plus that value is unique per calendar day, and I can restate the comment as a plain guarantee instead of a caveat. Sharing the lock on the static LOG_TAG string is not my concern here.

For update flags I replace the literals with named constants on UpdateFlags (LOCATION, WEATHER, AIR_QUALITY) and call addFlags. The values must stay bit-for-bit what they were, 64, 128 and 1073741824, because listeners elsewhere test these bits. I still need to confirm the constants carry exactly those values.

Settings access moves to WeatherSettings.SettingsFactory.get(context). The preset checks become getPresetFlags().needsAirQuality() and needsWeather(). The AQ fetch becomes getAqProvider().fetchData. Address refresh becomes isUpdateRequired/fetchAddress. matchesOptions uses LocationOptions.isCurrentLocation(), which LocationPermission is also moved to through getLocation(0) in place of usesDeviceLocation(). getWeatherSource() apparently no longer returns a String, so the analytics bundle needs an explicit toString(), matching what the AQ source line already does. updateAddress now throws LocationException, so every caller that catches AddressException needs a look. The AQ logic keeps the same shape: it stores a valid result and raises the flag, and otherwise stores an error only when nothing valid is held.

Alongside this, AddressData gets the same withZone fix. It also guards against a null extras bundle from the geocoder, so a source-less Address yields an empty source instead of crashing. That matters because fetchAddress now feeds it.

Tests should pin down a few things. A LocationData must survive toJson then fromJson unchanged. getAstro must return different cache entries for, say, the last day of one year and the first day of the next, and the same entry for two times on one day. updateAddress, updateAirQuality and the weather update must raise exactly the expected bit values, and the AQ error path must not raise a flag or overwrite valid data. matchesOptions must return true for two current-location entries whatever their coordinates. updateAddress must throw LocationException when there is no location.